The coroutine that sets the link icon on a history row's ImageView is written against a set of unclear short-named types (df.h_2, if_.p_2, bf.d_2, ye.f_2, rf.b0_2) and a helper e0.b_2.Q, not the standard Kotlin coroutine library. The other history adapters are moving to the real Kotlin, kotlinx.coroutines and AndroidX APIs, and this class has to build and run alongside them. It should use the standard coroutine types and method names. Behaviour must not change: the same icon for each action type, and no change to the image for unmatched types.

Today the class extends df.h_2 and implements if_.p_2, and its constructor passes an arity of 2 and a completion of type bf.d_2 to the superclass. The method b returns a fresh instance with the same type and ImageView for each completion. The method l casts the scope to rf.b0_2, builds the instance and runs n with ye.f_2.a. The method n first passes the incoming result to e0.b_2.Q. It then switches on ActionCodeMapper.ordinal(type) to pick an icon, and finally returns ye.f_2.a. A df.e_2 annotation on the class carries the class name, file name, an empty line table and "invokeSuspend".

The problem is only in the vocabulary. Neighbouring code now launches work through BuildersKt.launch on GlobalScope with Dispatchers.getMain(), and it uses kotlin.Unit, Function2 and Continuation. This class still speaks in the unclear names, so it does not fit the rest.

I want the smallest faithful translation. That means extending SuspendLambda, implementing Function2, and naming the three methods create, invoke and invokeSuspend. Continuation replaces bf.d_2, Unit.INSTANCE replaces ye.f_2.a, CoroutineScope replaces rf.b0_2, and ResultKt.throwOnFailure replaces the Q call in the same position, before the switch. HistoryBindCoroutine shows another option: rewrite the class as a Kotlin suspend function type. That would mean rewriting the long switch and putting the icon mapping at risk. Keeping the Java shape leaves the switch body untouched. I plan to drop the df.e_2 annotation. It probably carries only debug metadata and has no effect on what the coroutine does, but I should confirm nothing reads it. SuspendLambda sits in an internal kotlin package, which I accept here to keep the structure as it is.

Edge cases stay as they are. The ordinals the comment names, 22, 25 and anything above 34, still fall to default and leave the existing image. A failed result still throws before any icon is set. invoke still casts its scope argument, now to CoroutineScope. Callers that construct SetLinkIconCoroutine must now pass a Continuation, and I need to check where it is launched, probably from the history adapters.

A test should pin down four things. invoke with a scope sets the expected drawable for a few known ordinals and returns Unit.INSTANCE. A default ordinal leaves the ImageView's drawable unchanged. create returns a new instance carrying the same type and ImageView. A failure result makes invokeSuspend throw.